Screens are opened by name through ActivityLauncher, but the launcher exposes about a dozen interchangeable entry points (openActivity, startActivity, launchByName and more, plus a separate PageRouter). Each fragment calls whichever it likes, so the API is confusing to read and maintain. Consolidate on one way to open a screen by name and remove the redundant aliases.

Today every alias on ActivityLauncher (openActivity, startActivity, launchByName, navigate, start, startActivityByName, startPage, startTool) just forwards to launch, and PageRouter's open and startActivityByName forward to it as well. There is also an odd launcher3 property that only returns the object itself, and its purpose is unclear. Behaviour is identical whichever name a caller picks, but the special-test fragment mixes openActivity and startActivity, and so does WanZhiToolFragment. I'll make every caller use launch and delete the aliases, PageRouter and launcher3. Keeping the aliases as deprecated wrappers is an option, but they carry no extra behaviour, so they would only preserve the clutter.

Removing them means every remaining call site across the project has to move to launch, or the build breaks. That includes anything using PageRouter or launcher3, which I still need to search for. The screen-name strings, including the _STREAM, _VIDEO and _GAME suffixes that launch strips with substringBefore('_'), stay exactly as they are. The compiler won't flag a stale string, so a test should check that each string still resolves to a real activity.